The lock screen composable is hard to read and brittle. Its layout modifiers go through helpers with unclear names instead of the usual Compose modifier calls. Its images are loaded by hard-coded numeric resource IDs, which stop matching the right drawables as soon as the resource table is regenerated. One local variable has a meaningless name. I want this screen written in plain, idiomatic Compose with named resource references, and it should look and behave exactly as it does now. The same kind of tidy-up is happening across neighbouring UI files, and this screen should match them.

Right now `LockScreenContent` builds its layout through calls like `l0_2.c`, `l0_2.m(...)`, `l0_2.d(...)` and `l0_2.c(modifier, 1.0f)`. It picks its content scale from `androidx.compose.ui.layout.j_2.e`. It loads the default cover and the prev, play, pause and next button images through literal integers such as 2131165304 and 2131165431. The names of these helpers are unclear. A reader can only work out what they do from how they are used: the root Box, the background Image and the main Column use the bare form as a full-size modifier, the cover gets a 210.dp size, the spacer gets an 8.dp height, and the lyric column gets a width fraction of 1.0f.

The real problem is the numeric resource IDs. They are baked-in values of generated constants. Adding or removing any drawable can shift them, and the screen would then quietly show the wrong cover or button icon with no compile error. Naming them as `R.drawable.theme_cover_dark`, `R.drawable.lock_btn_prev`, `R.drawable.lock_btn_pause`, `R.drawable.lock_btn_play` and `R.drawable.lock_btn_next` ties each image to its resource by name. That needs an `import remix.myplayer.R`. It also matches how the popup menu file now uses `R.string.*` instead of integers.

For the modifiers, I'll use the standard extensions: `fillMaxSize`, `size`, `height` and `fillMaxWidth`. For the content scale I'll use `ContentScale.Crop`, which is what I believe `j_2.e` stands for here. A background image filling the screen should be cropped, not stretched. I could keep the helpers and only rename them, but there is no reason for a wrapper layer around stock Compose APIs. The import list already pulls in `offset` and `padding` directly, so using the rest directly keeps things consistent.

Modifier order matters, so I have to keep each chain's order. On the cover, the background comes first, then the 210.dp size, then the 1.5.dp padding. That keeps the one-and-a-half-dp white border around the image. On the lyric column, the helper wrapped the two paddings and then applied the width fraction, so `fillMaxWidth()` goes last, after `padding(top = 40.dp)` and `padding(12.dp)`. Putting it first would change how the padding sits against the measured width. The play/pause image still switches on `playback.isPlaying`, and the pause icon is shown while playing.

While I'm in the lyric block I'll rename `text2` to `secondLine`. It holds the current line's translation when that is non-null and non-blank, and otherwise the next line's content or an empty string. The comment already says this, and the new name says it too. The logic stays as it is. The `defaultCover` bitmap is still decoded once inside `remember`, and only its resource argument changes.

The import list needs `fillMaxSize`, `fillMaxWidth`, `height`, `size` and `ContentScale`, and the unused `l0_2` import goes away. Other call sites across the project probably use the same helper names. The popup and folder screens are being converted in the same way, so anything still referring to `l0_2` elsewhere needs a look before the helper could be removed. To verify, a screenshot or UI test of the lock screen should show the same layout as before. It should pin down three things: the cover is 210.dp with its white border, the background image crops to fill the screen, and the correct icons appear in both the playing and paused states. Those icons are what a shifted resource ID would break first.